The scroll listener that a proto scroll view attaches to its ScrollView stays registered on the view tree observer for good. If the ScrollView is detached and reattached, or the listener is set up before the view is in a window, scroll reporting can stop working or keep a dead observer alive. Scroll changes should be reported only while the view is attached, and reporting should resume reliably after it is reattached.

Right now OnScrollChangedListener is created once per ScrollView and stored under R.id.scroll_listener_tag. It is then added straight to scrollView.getViewTreeObserver(). That observer belongs to whatever tree the view is in at that moment. When the view is not yet attached, the observer is probably a temporary one. When the view is detached, the listener stays on the old tree's observer and is never removed, and a new window's observer never learns about it. Because the tag makes later calls reuse the listener rather than register it again, nothing repairs this.

I plan to make the listener also implement View.OnAttachStateChangeListener and register it on the ScrollView itself. On attach it adds itself to the current observer, and on detach it removes itself. If the view is already attached when the listener is created, it also registers right away, because no attach callback will arrive for that state. The filtering in onScrollChanged stays the same. Tests should cover three things: a listener created before attach starts reporting once the view is attached; after detach no scroll events come through; and after reattach reporting resumes with exactly one registration, so each change is not reported twice.